The tourist-editing presenter declares its data source with an odd type name, `f_2`, imported from `io.reactivex`. It is unclear what this is, and it probably is not a real RxJava type. It should use RxJava's `Flowable` so the presenter builds and reads clearly, like the other ticket presenters.

In `saveTourist`, after `validateEmptyData()`, the presenter declares `dataSource` as `f_2<Tourist>`. When `type == 3` it assigns `mDS.editTourist(tourist)`; any other type goes down the add path. The `io.reactivex.f_2` import has an unclear name and probably does not resolve against the RxJava library. The sibling presenters use the same pattern, and they are getting the same fix at the same time: `Flowable` for the data source, and `EventBus.getDefault().post` where events are posted. I want this file to match them.

The fix is a plain rename of the import and the local declaration. It does not call for a wildcard import or for changing the fetch plumbing. I still need to confirm two things: that `mDS.editTourist` and the add-tourist call really return `Flowable<Tourist>`, and that `fetch(...)` in the base presenter accepts a `Flowable`. The project should then compile, and `saveTourist` should keep calling `editTourist` only for type 3.